On the native sign-up screen, a Braintree error during payment leaves the "signing up" spinner spinning forever, and the user is never told what went wrong. The error should stop the spinner and show its message when one exists. Separately, the autofill callback registered on resume is never unregistered, so it stays attached after the screen is paused. It should be cleaned up on pause.

Today the BraintreeErrorListener's onError only logs, through L.iT and L.logStackTrace, and prints the stack trace. Nothing resets the UI, so the sign-up spinner stays visible and the form is stuck. I'll call hideSigningUpSpinner there and show a long Toast with error.getMessage(). I use AudiobooksApp.getInstance() as the context because the callback can probably fire after the fragment has detached, where getContext() could be null. I skip the Toast when the message is null or empty so the user never sees a blank toast.

In onResume, on API 26 and up, we build an AutofillManager.AutofillCallback and pass it to afm.registerCallback, but we keep no reference to it. That means onPause can't unregister it, and each resume adds another one. I'll store it in a field, autofillCallback. In onPause I'll unregister it through getContext().getSystemService(AutofillManager.class) and then null the field. I guard on the same SDK check and on the field being non-null, so a pause without a matching registration does nothing. I place this outside the try/catch that handles the blur cover, so an exception there can't skip the cleanup. A test should check two things: a Braintree error hides the spinner and shows the Toast only when there is a message, and repeated resume/pause cycles leave no callbacks registered.